The SMS detail screen's button listener uses unclear local names. The constructor takes a parameter called `context1`, and the intent that opens the system messaging app is just `i`. Rename them so each name says what the value is for, as part of the wider naming cleanup in the SMS screens. Behaviour must stay exactly the same.

The listener's constructor stores the activity and a `Context` into fields. The parameter name `context1` gives no hint of what it is. My reading is that the caller passes the context of the result dialog, so I'll call it `dialogContext`; I should check the call site to confirm that before settling on the name. In the "view" branch, the code dismisses `resultDialog`, whose dismiss listener sets result 911 and finishes the activity. It then builds an ACTION_MAIN intent with CATEGORY_DEFAULT and the `vnd.android-dir/mms-sms` type and starts it from `activity`. That intent is named `i`, and `smsIntent` describes it better.

This is a rename only. The field names, the dismiss-then-start order, the intent's category and MIME type, and the result code all stay as they are. The same pass renames the adapter's `getView` parameters, the send-thread buffers and the SmsListFragment `json` variable. A test would only need to confirm that the "view" button still closes the dialog, finishes with 911 and opens the messaging app.